Paying for a new shipment by card on the Moneris card screen has two problems. When the card holder name field is hidden, the form still demands a holder name, so the person cannot get past validation. After a successful charge for a shipment (not an invoice), the shipment is created without the charge's transaction id, so the payment cannot be confirmed against it. Both need fixing so card-paid shipments go through and stay tied to their charge.

In MonerisCardPayment the submit handler checks the fields one after another. The holder name branch fires whenever holderName's text is empty, whether or not the field is on screen. When the layout hides it, the person sees no field and cannot fill it, so submission is stuck. I'll make that check require holderName to be visible as well as empty. The card number check and the later checks keep their current order and messages, and a visible but empty holder name still gets the same error.

After the charge succeeds, the non-invoice path starts ShipnowWebserviceForPaymentEnabled with only the quote request, while the invoice path passes ccResponseObject to UpdatePayInvoiceWebservice directly. That booking task probably reads the payment id from the static DefaultUtility.razorpay_payment_id, so I'll set it from ccResponseObject.getProcessorTranId() right before the task starts, and leave the task's signature alone. The field name is unclear for a Moneris id, and since it is static a stale value could leak into a later booking, so the other places that read or clear it still need a look. A test should pay for a shipment with the holder field hidden and check that the booked shipment carries the processor transaction id, and that invoice payments still go through UpdatePayInvoiceWebservice.